Registration has two problems. A phone whose language is not one of the handled cases, such as German, does not register from the email it was given. Registering also writes the new password into shared preferences under the account name, so it is persisted even though the user never ticked "remember password". Registration should work for any locale and keep the password out of storage.

In RegisterActivity, a switch on the language picks how the contact field is read. Only named codes like "fr", "it" and "es" reach the email branch, so a German locale falls through with no email set. I'll make that branch the default so any unlisted language registers by email. On success the code stores pwd under the account key and sets REMENBER_PASSWORD to true, which forces a remembered password. Instead I'll pass the password to LoginActivity as an intent extra and set the flag to false. LoginActivity then has to read that extra, both to fill ed_password and as the password for auto-login when the service connects. Otherwise the freshly registered user would have to retype it. I also want login with the box unchecked to clear any stored password for that account.

The tests should check that after registering "alice" the preference keyed "alice" is null, with StartActivity still reached. They should also check that with Locale.GERMANY set, registering "bertha" reaches StartActivity. The test restores the default locale in a finally block so it does not leak into other tests.